The four receiver-registration wrappers pass a bare literal 4 as the registration flag, and a comment is needed to explain that this means "not exported". Readers should be able to see the intent from the call itself, so that a wrong flag is harder to slip in later. Behaviour must stay exactly the same.

Today each of the four wrappers (registerReceiverUaV2, registerReceiverUaV3, registerReceiverAp and the first one) calls context.registerReceiver(receiver, filter, 4). The comment above says 4 is Context.RECEIVER_NOT_EXPORTED, so other apps cannot send these broadcasts. The number means nothing without that comment, and the comment can drift from the code. I'll replace the literal with the named framework constant in all four places. The constant has the same value, so runtime behaviour does not change. I'm leaving the comment in place since it still explains why, and I'm not merging the wrappers into one, because that would change their public signatures.

This is part of a wider cleanup that swaps magic numbers for named constants, such as Context.MODE_PRIVATE, Log.DEBUG and Log.ERROR, and Build.VERSION_CODES.O. One edge case needs a look: the build's compile SDK must expose RECEIVER_NOT_EXPORTED, or this will not compile. A test, probably Robolectric or a mock Context, should check that each wrapper passes exactly the not-exported flag.